The compiled report pages under tools/reporting handle failures badly. If the serialized page-fragment data file can't be turned into an object stream, the raw resource stream is never closed and leaks. If something fails before the page context exists, the error handler and cleanup code hit a null and hide the real error. The one-time init flag is also shared across request threads without any visibility guarantee. We want failures to surface cleanly, with no leaked streams, and consistent behaviour across all these report pages.

Today `_jspx_init` declares the `InputStream` from `getResourceAsStream` inside the try and passes it straight into `new ObjectInputStream(is)`. If that constructor throws (a bad header), `_jspx_ois` stays null, so the finally block closes nothing and the raw stream leaks. I'll hoist `is` out of the try and close it in an `else if` branch when `_jspx_ois` is null. When the wrapper exists, closing it closes the underlying stream anyway, so I don't close it twice. In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `factory.releasePageContext`. If the failure happens before the factory or page context is assigned, that code throws a NullPointerException that masks the original problem. When `pageContext` is null I'll throw a `ServletException` wrapping the original throwable, and I'll guard the release call on `factory` being non-null. The `out.flush()` guard already exists.

`_jspx_inited` is a static flag read by concurrent request threads, so I'm making it `volatile` so that a set value becomes visible. This doesn't make init run only once; I'm deliberately not widening the scope to a lock here. The same pattern is repeated in the sibling report pages (_ReportRedirect, _common, _ReportTimeToExpiredHelper, _ReportProductFindDialogView, _OrdersByContractReportInputView and others), so they all get the same edits. Tests should pin down three things: a corrupt or missing .dat resource raises `JasperException` and closes the stream; a failure before the page context exists surfaces as a `ServletException` whose cause is the original error, not an NPE; and normal rendering is unchanged.